When something fails on the PayU payment screen, the crash report is labelled as if it came from the UPI payment screen, which sends anyone investigating to the wrong place. Errors from this screen should carry this screen's own label, and the screen should no longer depend on the UPI activity at all.

In PayuMActivity's outer catch block, the code logs UsingUPIActivity.TAG to FirebaseCrashlytics before recording the exception. The UsingUPIActivity import exists only for that. The result is that PayU failures appear in Crashlytics under the UPI activity's tag. I will log the unqualified TAG instead and drop the import. This only works if PayuMActivity has a TAG of its own, probably in a companion object. I need to confirm it exists and names this activity. If it does not, I have to add one, or the unqualified reference will fail to compile or resolve to something else.

While I am in this code, the response parser reads "orderid" into a local named status1 and assigns it to txn. That name is misleading next to the real statuscode and status fields, so I am renaming it to orderId. Behaviour does not change: txn still gets the order id, or an empty string when the key is missing. A test should pin down two things. A failure in the try block should produce a Crashlytics log with this activity's tag. And txn should be set from "orderid", or to "" when the key is absent.